Every from-start test that needs the home screen as a returning user repeats the same setup. Each one marks the first-run and set-as-default conversion events in Settings, then launches BibleHubLauncher with a main/home intent. The copies have already drifted: some tests cast the result, some set the flags in setup, and one test clears them again afterwards. There should be one shared way for tests to start home as a returning user.

Right now this games test sets HubLauncher.FIRST_RUN_ACTIVITY_DISPLAYED and HAS_PROMPTED_SET_AS_DEFAULT in its setup. A test then builds an ACTION_MAIN/CATEGORY_HOME intent aimed at BibleHubLauncher and passes it to AppStart.launch. The toolbar, help, offers, server-values, components, videos and ads tests do the same, with small differences. Some set the flags inside the test and some in setup. Some cast to HubLauncher. The videos test removes both flags in its @After because Settings is a process-wide singleton. That comment is the real danger: any test that forgets the cleanup leaks returning-user state into later tests.

I'll add a single helper, FromStart.returningHome(), that sets both flags, launches home and returns a HubLauncher. Then no caller needs a cast, and Intent, BibleHubLauncher and HubLauncher drop out of the imports here. I prefer this over a JUnit rule or a shared base class because the tests already differ in what they set up. The videos test writes a deep_link before launching, so the flags have to be set at launch time, not in @Before. The helper should probably also take care of clearing the flags, since the videos test's @After no longer does. I need to check that it does, and that the offers and help tests still import HubLauncher where they use it. The existing tests already pin the behaviour: the home recycler shows rows, and the first-run screen doesn't intercept the launch.